The job list adapter keeps a redundant final copy of its view holder, only so that the asynchronous image callback can reach the row. The copy and its comment add noise. The callback should use the holder directly, with loading behaviour unchanged.

In the row-building method, viewHolder1 comes from convertView.getTag(). It is then copied into a final local, temp, just so the anonymous image callback can capture it. In onDataReturned, the callback checks that the bitmap is non-null and that temp.boundJob is still the same job before it sets temp.jobImage. Since the language level allows lambdas and anonymous classes to capture effectively final locals, the extra alias is not needed. The same tidy-up is going on elsewhere, such as the webView copy in the social API and single-use temporaries that are returned at once.

I drop temp and its comment and use viewHolder1 inside the callback. This only compiles if viewHolder1 is never reassigned later in the method. That still needs a look, and the compiler will enforce it. The boundJob == job guard stays, so a recycled row that has been rebound before the image arrives is still skipped. A test should confirm that a late bitmap does not overwrite a row that has been rebound to another job.